The company detail screen keeps its own copy of the company it shows. When that company is saved or unsaved from a list elsewhere, the detail's saved flag goes stale. Other screens need a way to reach the company the detail is currently showing, and that reference must be empty while no detail has loaded one. Separately, this screen no longer builds: the image-loading library has moved to its newer API, and the shared login-parameter helper and the request-callback failure method have been renamed. The screen should compile and behave as before against these.

Today CompanyDetailActivity keeps the loaded company only in its own `company` field. That field is cleared during setup and set in the `onSuccess` of the load callback, just before `showCompany()`. Nothing outside the activity can reach that object. A list that saves or unsaves the same company therefore has no way to update the detail's saved flag, and the detail keeps showing the old state.

I'm adding a small process-wide holder for the company the detail is showing. It is cleared in the same spot where `this.company` is reset to null, and it is set right after `company = response.getOBJECT()` on a successful load. The existing `response != null && response.getOBJECT() != null` guard decides when it is set. A failed load goes through the empty failure callback and leaves it null, which is the right "nothing open" value.

The file already imports EventBus and `CompanySaveEvent`, so an event might seem the natural route. A plain posted event, though, only reaches a subscriber that is registered when it is posted. A holder instead lets the list reach the exact `Company` instance the detail renders and flip its flag directly. Synchronized accessors are enough, since reads and writes are single reference swaps. Opening a second detail clears the holder and then fills it with that detail's company, so the most recently loaded detail wins.

The rest of the work is keeping this file compiling against renamed collaborators. `LoginParamsProvider` becomes `RequestParams` in both places that `putAll` the login params into the shared `query` map. One is the initial build, where the login params override same-named intent keys. The other is the resume path, which runs only when `MainApp.getInstance().isLoggedIn()`. The behaviour stays the same. `ErrorAwareCallBack`'s failure method is now `onFail`, so the company load and both save/unsave callbacks need that rename. Their bodies stay empty.

The image code needs the most care. The banner and environment-picture targets move to Glide 4's `DrawableImageViewTarget`. In that API, `onResourceReady` receives a plain `Drawable` and a `Transition<? super Drawable>`, and `onLoadFailed` drops its `Exception` parameter and takes only the error `Drawable`. `applyDefaultOptions()` becomes `apply(new RequestOptions())`. Inside the overrides, the banner logic stays as it is. The intrinsic-height comparison against 160dp still runs on success, and on failure the content still moves to the top and the arrow is hidden. `createPicTarget` still stores each decoded picture by URL under soft references. Each override must still call `super` first so the view actually gets the drawable. The old wrapper imports go away, and the Glide request, transition and target classes come in.

For tests, I'd pin down four things. First, the holder is null right after the detail is created and before the load completes. Second, it holds the same instance as the activity's `company` after a successful load. Third, it stays null when the load fails or returns a null object. Fourth, a second detail replaces the first one's entry. On the image side, I'd check that a failed banner load still hides the arrow and lifts the content, and that a successful one still runs the height check. I'd also confirm that a logged-in resume still merges the login params into `query` before any save request is sent.